The handler that reports the result of an archive scan no longer lines up with the rest of the code. It still refers to the older names for the scan outcome, the archive result and its fields, the risk report, the helpers and the unit return value. Other classes are being moved onto the shared model and the Kotlin runtime's unit value, so this handler falls out of step. I want it to work against the current model with no visible change: the log lines, status text, score suffix, integrity line and error reports must read exactly as they do today.

Right now `transform` casts its argument to `ExtractOutcome` and pulls an `ArchiveResult` out of the success case through a field called `result`. From that result it reads `integrityOk`, `verificationIssues`, `report` and `archiveType`. From the risk report it reads `riskLevel` and `riskScore`. It builds the score suffix with `MiscUtils.concatWithInt` and splits the report text with a `LineIterator`. When the outcome is of an unexpected kind it calls `ArchiveErrors.throwUnexpectedState`, and at the end it returns `UnitValue.INSTANCE`. All of these are the older names. The neighbouring classes are being moved onto the shared model: `ActionRunner` now uses `kotlin.Unit`, and `ArchiveTester` now takes `ArchiveFormat2` and uses `RiskLevel2`. If this handler isn't brought along with them, it won't match the types it is handed.

The fix is a straight renaming. The outcome becomes `VerificationResult`, and the success payload is read from `verification`. The integrity flag comes from `safe`, the issue list from `issues`, the report from `riskReport` and the container type from `format`. On the report, the level and score come from `overallRiskLevel` and `overallRiskScore`. The helpers become `concatStringIntString`, `LineSplitIterator` and `throwArchiveRuntime`, and the return value becomes `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I could instead leave thin adapters in place so the old names still resolve. That would keep two vocabularies alive for the same data, and the other files are clearly committing to the new one, so I would rather not.

The main risk is getting a field mapping wrong in a way that still compiles. `safe` must really mean the same thing that `integrityOk` meant, because it drives the "OK"/"FAILED" integrity line. `ArchiveTester.errorResult` documents that `safe` is false for its single-CRITICAL-issue results, which fits. Likewise `overallRiskScore` has to be the 0–100 figure that the status string shows as " (n/100)". I'll check both against the `ArchiveResult` and `ArchiveRiskReport` definitions before relying on them.

Edge cases stay as they are. When the report is null, or its level name is null, the status falls back to "SAFE" if there are no issues and "UNKNOWN" otherwise. A null report gives a null score and no suffix. The file count still guards against overflow with `++count < 0`. In the failure path, the first line of the report text becomes the error text, with the generic message as the fallback when there is no line. Any outcome that is not `VerificationSuccess`, `ExtractCancelled` or `ErrorState` still ends in the throwing helper followed by `return null`. I need to confirm that `throwArchiveRuntime` really throws, just as the old helper did.

Other code has to move with this. `ArchiveOps` switches `premiumUiProvider`/`storageAccessProvider` to `getValue()`, and `ArchiveTester` takes on the new collection and format helpers. Whatever constructs this handler and feeds it outcomes probably has to produce `VerificationResult` values now. The producer side and any remaining users of `UnitValue` and `LineIterator` still need a look. The comment in `ActionRunner` that mentions `throwUnexpectedState` may be stale as well.

A test should feed the handler a success outcome and check the exact text. It should cover the container line, the entry counts, "HIGH (72/100)"-style status formatting, and OK versus FAILED integrity driven by `safe`. It should also cover the "SAFE"/"UNKNOWN" fallbacks with a null report. For failure, it should check that the report's headline becomes the error text. It should also confirm that an unexpected outcome type throws, and that the handler returns `Unit.INSTANCE` on the normal paths.